When a model is downloaded or saved under a new name while the file dialog is open, the dialog's list stays stale and the new file does not show up until the user navigates away and back. The current directory listing should refresh on its own when such a file appears.

Right now the file dialog fills its list once through setFileList(curPath) and after that only refreshes on user navigation. It has no idea when the download or save-as code writes a new model into the directory being shown, so the list goes stale. I need a signal from that code back to the dialog. A broadcast fits best because it avoids a direct reference from the writing code to FileDialog. I'll register a BroadcastReceiver on dialog.getContext() for the action "self.android.intent.action.localFile", and have it call setFileList(curPath) so the user stays in the folder they're in.

The sending side, meaning the download and save-as paths, probably has to broadcast that exact action string, and I still need to check it does. The receiver is never unregistered, so each time the dialog is built another receiver stays attached to the context. That leak needs a look. A test should save a model into the open folder and confirm it shows up in the list without navigating.